Reads from the local Hashlama table use a raw SquidCursor, so every value has to be cast by hand, such as (Long) for the row ID before deleting. That causes unchecked-use warnings and hides type mistakes. The cursor should be typed so values come back already typed.

In the adapter's delete path, the code builds a query matching year, parasha and subject. It opens an untyped SquidCursor over Hashlama and deletes only when getCount() is exactly 1, casting cursor.get(Hashlama.ID) to Long first. Because the cursor is raw, get() loses the property's type, and the compiler can't catch a mismatched cast. Declaring the cursor as SquidCursor<Hashlama> probably lets get(Hashlama.ID) return the property's own type, so the cast goes away. It also has to pass straight to delete(Hashlama.class, …).

Behaviour should stay the same: the zero-or-many matches case still leaves the table alone, and the cursor is still closed. The same raw-cursor pattern, with casts, appears in MainActivity, SignUpActivity and LoginActivity, so those get the same typing. A test should pin down that a single match is deleted and that two matches leave both rows in place.